The effect sprite class is built on the project's own wrapper types, SpellFrames and SkinAtlas, rather than on libGDX's Sprite and TextureAtlas. It should use the framework types directly, as the surrounding game code is being moved to them. That keeps it compatible with the libGDX asset manager and batch drawing.

FxActor currently extends SpellFrames and holds its skin as a SkinAtlas. On the first draw, when skin is still null, it fetches "skin/vis/skin.atlas" from AssetManager.manager as SkinAtlas.class and sets the size to 32x32. The related classes (AnimatedActor, ItemStack, UiAssets, TiledTilesetLoader) are being switched to Sprite, TextureAtlas, AssetManager and similar libGDX types. FxActor has to follow, or it will no longer fit wherever a Sprite is expected, for example AnimatedActor.body.

I make the minimal swap: extend Sprite, type skin as TextureAtlas, import both, and ask the manager for TextureAtlas.class. The lazy-load-on-first-draw behaviour stays as it is, so the null check and setSize(32, 32) remain. I probably need to check that every method FxActor calls on its base class or its atlas exists on Sprite and TextureAtlas. The Region field and Interpolation.Curve still need a look. A test should check that the first draw loads the atlas as a TextureAtlas and sets the 32x32 size.